CodedComment keeps its identifier as the Hibernate Id wrapper type, but the other domain objects use a plain long. This ties the class to the Hibernate helper and makes it inconsistent. Give CodedComment a plain long identifier, with a getter and setter, like the rest of the domain.

Right now CodedComment imports com.melvetor.ren.hibernate.Id, stores its id as that type, and getId and setId take and return Id. Other domain classes are switching to a primitive long for the same field: AlternateOrganismLabel, KBPhenotype, BciConfiguration and BciFieldConfiguration, and TaxonResult already uses long. So CodedComment is the odd one out. I also want it to stop depending on the Hibernate helper package, so I'm dropping that import. A nullable Long would be the other option. I'm using long to match the rest, which means an unsaved comment reports 0 rather than null.

The field type and both accessors change together, and that changes the public signatures. Callers that pass or read an Id, and any mapping that relies on the wrapper type, probably still need a look. A test should check that setId followed by getId returns the same long value, and that a new CodedComment starts with an id of 0.